The view models hold their subscriptions in a shared disposables container, but the calls into it use the opaque names `b` and `e`. A reader cannot tell which call registers a subscription and which tears them all down. Anyone auditing subscription lifetimes has to guess. I want the registration and teardown calls to read plainly as adding a subscription and clearing all of them, with behaviour unchanged.

In AccountCenterViewModel, each stream is tracked in `disposables` through `disposables.b(...)`. That covers the user info stream, the balance action stream throttled by `g(300L, TimeUnit.MILLISECONDS)`, the history users, and the act operation subscription. `onCleared` calls `disposables.e()`. WalletViewModel does the same with its three subjects and its `d()` override. Nothing at the call site says that `b` registers and `e` clears. So checking that every subscription is released on clear means looking up the container class. The fix is to give the container meaningful method names, `add` and `clear`, and update every caller.

I could add wrapper methods alongside the old ones or keep them as aliases. That would leave two vocabularies in use, though, so I'd rather rename outright and update all call sites. Other view models probably use the same container, and each one needs a look. There is one semantic point to get right: `clear` must keep what `e` does now. It disposes everything held and leaves the container reusable. It must not start meaning a permanent dispose, because `requestActOperation` is public and may add again later. A test should pin this down: after `onCleared`, every registered subscription is disposed, and a later `add` still takes effect.